The content-moderation calls are named `login` and `register`, though they post to the input and output audit endpoints. Callers that check generated replies read as if they were registering a user. Rename the calls so that they match what they do.

Right now `LoginRepository.login(content, type)` builds a `TypedContentRequest` and calls `repository.login`. That interface method is mapped to POST /prisavia/v1/audit/input, and its doc describes it as a content check of user input. `register` works the same way against /audit/output, the check of a generated reply. The first maps the response through `toSuccess`, the second through `toSuccessAlt`. The behaviour is fine, but the names hide it. The view models call `register(content, 2)` just to check a reply, and `AiDiyRepository` calls `login(base64, 1)` for an image.

I'll rename both layers together to `auditInput` and `auditOutput`, in `ApiService` and in the repository, so the names line up with the endpoint paths. The other route is a wrapper with new names over the old ones, but that would leave the misleading names alive. I'm keeping the two separate mappers so the result semantics don't shift. Every caller has to move along with it: `AiDiyRepository`, `ToolDetailViewModel`, `TreasureToolDetailViewModel`, `TemplateDetailViewModel`, `ChatViewModel`, and the repository test. The test should still pin down that code 0 gives false, that a nonzero code gives true, that the body carries content and type, and that the two calls hit different paths.